In the credit-risk client list screen, the stored item count is only updated when a search returns clients. After a search with no results, the old count is still kept. The stored count should always match what the screen currently shows: zero when empty, otherwise the list size.

Right now mItemsCount is set only in the response callback, and only in the branch where getClientes() is non-empty, before showRecycler is called. When the response is null or empty, showNoClients runs and shows a total of 0 through showTotalItemsInfo(0). But mItemsCount keeps whatever value the previous search left. Any other code that reads mItemsCount probably sees a stale number, and that still needs a look. It also goes wrong when showRecycler or showNoClients is called from any other path, because the count is set only in that one callback.

I'll move the assignment into the two display methods. showNoClients sets "0", and showRecycler sets the size of riesgoCrediticioList, right beside their showTotalItemsInfo calls. Then the stored value and the shown total cannot drift apart. A test should run a search with results and then one with none, and check that the count ends at "0".